The buff code in Actor is hard to follow because its names mislead. Refreshing an existing buff seems to set its remaining ticks from an "icon index". Buffs come from a generic item factory. The spawn-animation table is called a "slot index" table. A buff's on-hit hook is called "attack". I want these named for what they do, with game behaviour and save data unchanged.

When Actor adds a buff whose type is already active, it bumps the level if needed. It then writes state[2], which the Buff comment calls remaining ticks, from getIconIndex(), so a refresh reads as if it sets an icon. A new buff comes from ItemFactory.createItem. Buff.slotIndexTable[buffType] holds the effect animation passed to Game.effects.addAnimation when it is above zero, flag 8 is clear and Game.gameState is 3. When the actor hits, each held buff's attack(target) runs, which is really an on-hit proc. The accessor behind getIconIndex probably returns the buff's duration, and the name is just wrong.

I'm renaming at the source and updating every caller, not adding alias methods, so the wrong names don't linger. The table keeps the same contents, so entries of -1 still skip the animation through the >0 check. Buff, ItemFactory and SaveSlots change along with this. Any other reference to the old names still needs a look. Tests should pin that a refreshed buff gets the same remaining-tick value as before, that the same animation ids fire, and that buffs still save and load correctly.